The product queries no longer fit the current catalog schema. Stock is now kept once per product in base units, with that product's minimum, category and image. Each unit of a product is a stock row identified by its sku and carrying its own full name, unit and price. The catalog list, barcode list, low-stock list and product counts still read the old per-unit quantity, barcode and active-flag columns. They need to read the new ones. The catalog should also show one entry per product, with its unit count and price range, instead of one entry per unit.

Today `productListFlow` returns one row per stock row. It pulls per-unit fields such as `s.quantity`, `s.stockMin`, `s.barcode`, `s.unitName` and `s.isActive`, plus `p.imageUrl` and `p.description` from the product. Rows are ordered by product name, then base unit first, then unit name, and `limit` counts stock rows. `barcodeRowsFlow` filters on a non-empty `s.barcode` and `p.isActive = 1`. `lowStockFlow` joins only base units and compares `u.quantity` against `u.stockMin`. Both product counts also require `isActive = 1`. None of this matches the schema the rest of the data layer now uses. The sales and purchase DAOs adjust `products.baseQty` by finding the product through the stock row's sku, and only when `trackStock = 1`. The catalog DAO reads `s.fullName`, `s.unit`, `s.isi` and `p.image`. Quantity and minimum now live on the product, and the sku is the barcode.

The catalog list becomes a product summary. I select the product's `id`, `name`, `category`, `baseUnit`, `baseQty`, `minStock`, `image` and `trackStock`. I group by `p.id` and add `COUNT(s.sku)` as `unitCount` and `MIN`/`MAX(s.price)` as the price range. Ordering is by product name without case, and `limit` now counts products. The FTS filter stays on `s.sku`, so a product appears when any of its units matches. I also add `p.deletedAt IS NULL`, because soft-deleted products should drop out of the list just as soft-deleted units do. One consequence needs a test: the aggregates run after the WHERE clause. With a keyword, `unitCount` and the price range therefore cover only the matching units, not all units of the product.

For the barcode list I treat `sku` as the barcode. It returns `sku`, `fullName` as `name`, `unit` and `price`, filters on a non-empty sku on a live product, and still uses a LIKE substring over `fullName` and `sku`. The old active flag has no counterpart in these queries, so liveness means `deletedAt IS NULL` on both tables. The product counts become plain non-deleted counts for the same reason.

The low-stock query now returns `ProductListRow` with the same shape and aggregates as the catalog. This lets one row type serve both screens. It compares `p.baseQty <= p.minStock` at product level, so joining every unit is harmless: the join only feeds the unit count and price range. It still orders by lowest quantity first. It does not filter on `trackStock`, so untracked products can show up if their base quantity sits at or below the minimum. That is probably worth a look separately. Products with no live stock row drop out of both lists because the join is inner.

`unitsForProduct` keeps `isBase DESC` first but sorts by `unit` now, since `unitName` is gone. Elsewhere, `ProductListRow` and `BarcodeRow` must be reshaped to the new column aliases, or Room fails to compile these queries. Every screen that read per-unit fields from the list row, such as barcode, image URL or description, needs updating too.

Tests should cover several cases. A product with two units gives one catalog row with the right count and min/max price. A keyword matching one unit still surfaces the product. `limit` caps products, not units. A soft-deleted product disappears from lists and counts. A product at exactly `minStock` appears in low stock, and one above it does not. The barcode search matches a partial sku.